The catalog blocks still use the serializer's old write hook, so the blocks no longer fit the renamed serialization and equality API on the base `Block` and `Serializer`. The local-recents header also needs its placeholder inner block built in the catalog's new way. Every block should keep writing and reading back the same data as before.

Right now `BlockLocalRecentsHeader` overrides `writeToSerializer`, calls the super implementation, and then appends `recentsFileName`. Its constructor that takes a file name gives `BlockHeader` a `Block.empty()` as the inner block. The base API has been reworked. The write hook is now `serializeTo`. Equality helpers such as `isBaseEqual` and `baseHashCode` are renamed to `isSameContent` and `contentHash`. An empty placeholder block is made through `Block.newCatalog()`. So I rename the override, keep the super call as the first step, and switch the placeholder factory. The write order has to stay the same so that stored data and the reading constructor still line up. That order is the base block's own fields, then the header's inner block, then `sticky`, then the file name.

The same rename also has to happen in `BlockHeader`, `BlockLinks`, `BlockList`, `BlockVideos`, `BlockVideoAlbums` and the music sections container. If any one is missed, it stops overriding and fails to compile. A round-trip test through `Serializer.copy` should check that `recentsFileName` comes back intact and that the copy equals the original.